A button that is configured with images can crash the app. This happens when building the drawable for its normal, selected, highlighted or disabled image fails outright. The image loader swallows errors and may return nothing at all. The button setup code only checks whether the returned drawable's bitmap is missing, so a null drawable leads to a null dereference. A missing or unreadable image should never take the screen down. It should be skipped, the same way a missing file already is.

loadImage swallows every failure. Its doc comment says the result may be null, or may be a drawable whose bitmap is null. The button setup calls it for four names: normalImagePath, selectedImagePath, highlightedImagePath and disabledImagePath. Each time it then tests only `null != d.getBitmap()`. The comment above the normal-image branch even admits that this dereferences a null d when drawable creation fails. So a missing file is quietly skipped, but a failed drawable construction throws a NullPointerException and kills the button setup.

The fix is to guard d itself before calling getBitmap in all four branches, so that both failure shapes fall through to "do nothing". I could make loadImage never return null instead, for example by always wrapping something. But the doc comment already tells callers to expect null, and other callers of loadImage may rely on that, which I'd need to check. A caller-side check is the smaller change and keeps the contract as written. I'll update the doc comment to say callers check for both cases. I'll also rewrite the inline comment so it no longer describes a dereference. The selected, highlighted and disabled names are still assumed non-null before isEmpty is called. That is out of scope here, and the existing comment notes it.

A test should stub loadImage to return null for each of the four paths and assert that setup completes and the background is left untouched. It should do the same for a drawable wrapping a null bitmap. It should also confirm that a valid bitmap is still applied through setBackgroundCompat.